The web API clients compare response codes against a bare 200 literal, and this is repeated in TokenClient, CreateLogClient and likely elsewhere. The success status should be defined once and shared, so the meaning is clear and the value cannot drift between clients.

In TokenClient.onResponse, the listener gets onTokenCompleted first. Then, if the code equals 200 and the body is non-null, the access_token is saved and onTokenSaved fires. Otherwise a 400 branch handles the error. CreateLogClient repeats the same 200 literal twice. I want one named success constant on WebApiHelper and every client comparing against it. That is better than each class keeping its own local copy, which would bring the duplication right back. The value stays 200, so no behavior changes: a 201 or any other 2xx is still not treated as success, and CreateLogClient's comment says so explicitly.

The 400 literal in the else-if branch stays as it is for now. Only the success check moves to the shared constant. I'll add the WebApiHelper import to both files, and other clients probably deserve a look for the same literal. A test should confirm that a 200 response with a body still saves the token and calls onTokenSaved, and that a 200 with a null body does not save it.